The contact picker's chat holder stops compiling because it reads `context` as a property, and the shared holder setup no longer resolves it that way. Sibling contact holders and adapters hit the same break. It should build again with identical behaviour. The rows must inflate, show the avatar, and highlight selected contacts exactly as they do today.

`SelectContactChatHolder` uses `context` in four places. It inflates `rv_item_contact_chat` in `getViewHolder`, passes it to `ImageUtility.setImage` for the avatar, and calls `ContextCompat.getColor` twice. One colour is `light_blue_300_transparent` when `selectedContact` contains the row's `UserModelRealm`, the other is `white` otherwise. The shared holder base probably exposes its context through a `getContext()` function now rather than a Kotlin property, so every bare `context` reference fails to resolve. The direct fix is to call `getContext()` at each of those sites.

I could use `parent.context` in `getViewHolder` and `holder.itemView.context` in `bindToHolder`. That would avoid depending on the base class at all. But the sibling holders, `ShareContactHolder` and `SelectedContactChatHolder`, are moving to `getContext()` too, and keeping one context source across them keeps behaviour identical. The two-branch background logic stays as it is. It must still set a colour in both branches so recycled rows don't keep an earlier highlight.

Other call sites need the same treatment. `ContactAgentFilterAdapter` switches to its `activity`. `ShareContactHolder` also switches to view extension calls for showing and hiding the check mark. A test should check three things: a selected contact's row gets the light blue background, an unselected one gets white, and a recycled row resets correctly. The item layout should also still inflate with the avatar loaded.